The app needs a screen that shows the current juvenile (minor) mode state, and that screen uses data binding like the other activities in the module. Right now the module's binder mapper knows nothing about this screen's layout. Inflating it through data binding either gets no binding object or fails, so the activity cannot be bound. The new layout should be recognised the same way as the existing ones, such as the settings and real-name certification screens. It should resolve to its own binding class, and a wrong tag should be rejected with a clear error.

The mapper works like this. Each known layout gets a private int constant, such as LAYOUT_ACTIVITYSETTING at 63, and INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. getDataBinder switches on that constant, checks the view tag string (for example "layout/activity_setting_0") and builds the matching BindingImpl; an unexpected tag throws IllegalArgumentException. A separate sKeys table maps tag strings back to layout ids for the reverse lookup. The new layout is missing from all three places. That is the whole cause: any bind or inflate of it has nothing to resolve to.

I follow the existing pattern exactly rather than adding a special path. I import the new binding class, add a constant for it, register it in INTERNAL_LAYOUT_ID_LOOKUP, add a case in the switch, and put its tag in sKeys. The constant value must not clash with any other LAYOUT_ constant in the class. I'm choosing 70, but I still need to check the full list, because only 63 is visible near this spot. The SparseIntArray is created with capacity 9, but that is only the starting capacity, so one more put is fine. The new case goes after the activity_setting case and needs its own closing brace inside the switch. I'm only handling the "_0" tag. If the layout later gets a configuration variant, say landscape, it would need its own tag and probably its own Impl class.

The same work depends on other pieces that need a look. The layout XML must have a layout root, and there must be a binding class and an Impl with a (component, view) constructor. The activity also has to be declared in the manifest. A test should check three things: inflating the new layout through DataBindingUtil returns the new binding type; a view tagged with something unexpected gets the "The tag for activity_juvenile_state is invalid" error; and getLayoutId for "layout/activity_juvenile_state_0" returns the right layout id. It should also confirm the existing layouts still resolve.